The campus screen builds its organisation logo and list item images from the mutable current-environment URL holder rather than the app's central API configuration. Images and H5 pages across the app should resolve against that one configured base so they follow whichever environment the app actually talks to.

Right now `loadOrgLogo` and the list holder binding in `CampusMainFragment` both prefix the relative path with `UrlTypeConstants.currentUrlType.getImageUrl()`. Every other image loader does the same: the news fragment, `NewsAdapter`, `SchoolChooseAdapter`, `NewsColumnAdapter` and `NewsHotItemAdapter`. The H5 campus-detail URL in `TeacherSchoolAddressDetailsActivity` does the same with `getH5Url()`. I want all of them to read their base from the single API config, so the host comes from one place.

I'm keeping this to a swap of the accessor at each call site instead of adding a URL-joining helper. Each call site concatenates slightly differently (null checks, icon fallbacks, video URLs), and the Glide request options stay as they are. While in the address details screen, I'll also correct the collect/cancel branching: `collectSchool` should run when the school isn't collected, and `saveSchoolCollection` when it is.

Remaining references to `currentUrlType` in other files still need a search. A test should check that the logo and item image load from the configured image base plus the relative path.